The dialog and fragment classes override lifecycle methods and call fragment helpers through short, unclear names such as E2, i4, e3, M2, c3, e4, j4, k2, K1, R1, g4 and m4. Their comments repeat these names. Nobody can tell at a glance which lifecycle step or API a line touches, which makes the dismissal, cancelability and window-sizing logic hard to review or change. These classes should read in terms of the standard Android fragment API, such as onAttach, onCreateDialog, onStart, dismiss, setCancelable and getString. The comments should use the same names. Behaviour must not change.

Right now IconMessageTutorialDialog does its work across three overrides with unclear names. E2 injects the presenter. i4 builds the dialog: it picks an inflater from K1() or falls back to the application context, inflates the tutorial layout with a null parent, and wires the OK button to e4(). It then renders two HTML strings fetched through k2 and calls j4(false). It takes a context from R1() with an application-context fallback and hands both to dialogFragmentHelper.createDialog. e3 stretches g4()'s window to MATCH_PARENT in both dimensions. From the comments, these match attach, dialog creation, start, dismiss, string lookup, cancelability, activity, context and dialog.

The problem is readability, not behaviour. Every reader has to map each cryptic name back to a lifecycle step by hand. The same mapping recurs in CounterResultDialog, DeleteAllBabyKicksDialog, MaintenanceDialog and SubsidySelectionFragment, and probably in further classes. So I am renaming consistently across all of them rather than adding explanatory comments next to the old names. Comments would still leave the call sites opaque. I also update the comments that mention the old names, such as "set in e3" and "when K1() gives null", so they stay accurate.

The main risk is that the renamed methods must really override the framework methods they are named after. BaseDialogFragment and BaseFragment still need a look to confirm they don't declare their own methods with the short names that other code depends on. The override keyword in Kotlin and @Override in Java will flag any mismatch at compile time, which helps. I keep every behaviour as it is. The null-fallback chains for the activity and the context stay. setCancelable stays false here and true in CounterResultDialog. Both null-safe levels in onStart stay. MaintenanceDialog's isShowing guard moves from m4 to show unchanged, and SubsidySelectionFragment's HTML helper becomes HtmlCompat.fromHtml with the same flag, 0.

A test should pin down the following. The tutorial dialog is not cancelable. The OK button dismisses it. After onStart the window is MATCH_PARENT in both dimensions. The presenter is injected during attach. It is also worth checking that a second MaintenanceDialog.show call is ignored until onDismiss clears the flag.